Several tests, including this ordering test, repeat the same steps to check that a load-more works after one fails on the network: point the host at a closed port, load, wait, let the footer close, restore the host, load again. I want that sequence written once and shared, so the copies cannot drift apart.

In this test, the reviews load-more check saves the current host with loadLocalHost. It then points SpManager at a closed port and calls autoLoadMore on the SmartRefreshLayout. It waits for requests and idles the main looper for a second so the footer closes. Finally it restores the saved host and loads again. The wallet, coupon, share and message tests repeat the same steps almost line for line. Some restore the saved host and some restore server.baseUrl(). That difference is the kind of drift I want to remove.

I'm moving the sequence into a protected method on the AppTest base class that takes the refresh layout. That is where waitForRequests and the server already live, so every subclass can call it. The shared version restores server.baseUrl() instead of the saved value. That is probably the same host these tests run against, but it is worth confirming. The base class needs the SmartRefreshLayout and Duration imports. Subclasses that no longer use Duration drop it. Each test's existing wait, here for the 21st review, still pins down the outcome.